In the start-transfer test, the step that deletes the finished transfer from the SMB share fetches the row from the DAO inside the call that builds and runs the delete task. Fetching the transfer is hidden inside the delete step, which makes the test hard to read and to debug. It should be a separate, named step, with the test's behaviour unchanged.

Right now the test calls `runBlocking(Dispatchers.IO)` and, inside the argument list of `SmbDeleteTask`, calls `onIo { dao.getTransferById(row.id) }!!`. So an `onIo` hop sits inside an IO-dispatched `runBlocking` block, and the non-null assertion is buried in a `listOf(...)`. If the row is missing, the resulting NPE points to a long line that mixes the lookup with building and running the task. Reading the line is also harder than it needs to be.

I want to pull the lookup out into a local, `done`, fetched before entering `runBlocking`. That matches how the test already uses `onIo` on its own for the later `assertNull` check. The `SmbDeleteTask` call keeps the same arguments: `app`, `message` and `R.b_2.q(true)`. The assertions after it stay as they are: the French confirmation message, the file gone from `shareDir`, and the row gone from the DAO. Nothing else needs to change; this is a readability refactor of the test only.